The SDK's login dialog never shows. getLastLoginAccount always reads a hard-coded "cslogin" store instead of the login file the app has configured. The downloader library is never set up during init. Games need login to appear, the right remembered account to come back, and downloads to work.

Right now the login method builds the login widget and attaches its listener, but never calls show on it. The player sees nothing. getLastLoginAccount hands CommonUtil.getLastLoginAccount the literal "cslogin". I'll pass the name saved under the "loginfile" key, read through SpUtil.getData with the stored context, so the lookup follows whatever file the login flow is configured to use. I'll also call FileDownloader.setup(context) in the init method, right after the context is stored. The existing comment there says the order of the later steps matters, so I'll put it before getChannel and leave the order of those calls alone. If "loginfile" was never saved, getData probably returns null or empty. I still need to check how CommonUtil handles that.

Once login really shows, the float menu manager's static instance outlives a test in the sandbox. So the test Client needs to clear FloatMenuManager.mFloatMenuManager by reflection before each start, the way a fresh process would. Tests should check three things: the login dialog is visible after login, the last account comes from the configured file, and init finishes with the downloader ready.